URL rules loaded from the database into the security metadata source only match GET requests. A POST, PUT or other request to a protected URL such as /report/daily/1 gets no required roles, so the rules are skipped for it. Rules stored without a method should apply to every HTTP method.

Today, when a rule is registered from the database, the metadata source turns a blank method into "GET" before it builds the RequestKey. Both callers pass null, so every key is tied to GET. Lookups for any other method find no attributes. The fix is to leave the method null in that branch, so the RequestKey has no method and matches any verb. I could instead register one key per verb, but that repeats every entry and still misses verbs I don't list. A null method already means "any method" to the key, so that is the simpler way. The comment above the branch also needs to say that keys are created without a method.

The test's invocation helper always built a GET request, so it could never catch this. I am changing it to take the method as its first argument and updating both existing GET assertions to pass it. Then I am adding a POST to /report/daily/1 that has to return ROLE_C. That pins down that the rules hold regardless of the HTTP method.